The foreground check in ApplicationUtils always compares the top process against one hard-coded package name, and it ignores which activity is asked about. It should report foreground only when this app is on top and the requested activity class is the one currently showing.

Right now the loop over running processes picks the first one with REASON_UNKNOWN and a process state of 2, then sets result to true if its first package is literally "com.midelia.zhwy.skd". That string does not follow the running context, so builds with a different package name never match. The className that callers pass in plays no part in the comparison. So asking about any activity gives the same answer.

I'll compare proc[0] with context.getPackageName(). I'll also take the current activity from getInstance().getCurrentActivity() and require its class name to equal className. Both getInstance() and the current activity can be null, so I guard each one and treat null as "not foreground". The "only the first top process" behaviour stays as it is. The test should set up a fake top process whose state is set to 2 by reflection, start GSWLMainActivity, and assert true for that class and false for Activity.